When the user leaves the route details screen (or the profile and home screens) while a network request is still running, the reply can arrive after the fragment has left its activity. The handlers then try to update a screen that no longer has a context. Late replies like this should be ignored quietly so the app stays stable when users navigate away mid-request.

In RouteDetails, both the routeCall and the stdListCall pass an AsyncCallListener whose onSuccess and onFailure start by dismissing the progress dialog and then go on to work with the response and update the screen. Nothing checks whether the fragment is still attached when the callback fires. If the user has navigated away, the callback still runs against a detached fragment. Anything later in the handler that needs a context will probably fail. I want a check at the very top of each callback: if getContext() returns null, return at once. Cancelling the calls in onDestroyView or onDetach is another option, but only if AsyncCall supports cancellation, and that still needs a look. It would also leave a window where the reply is already being delivered. An early return is local and easy to apply the same way in Profile and HomeFrag.

There is one edge case. The early return also skips dialog.dismiss(), so I need to be sure a dialog left open on a detached fragment does no harm. A test should finish the call after the fragment is detached, for both success and failure, and confirm that no handler code runs and nothing crashes.